In the job-role network client, a failure inside the caller's own `onResult` callback is treated as a network failure. When the callback throws after a successful `retrieveJobRole` or `setup` call, the error is logged as "retrieveJobRole failed" or "setup failed" and the callback is then invoked again with `null`. Callers can therefore get two results for one request, the second a misleading null. Each request should deliver its result exactly once, and a callback's own exception should reach the caller rather than being hidden. This matches the fix being applied across the other network clients.

In both `retrieveJobRole` and `setup`, the whole request sits inside one try: building the idempotency key, posting, reading the text, decoding with `decoder`, and finally calling `onResult(parsed)`. The catch rethrows `CancellationException`, logs everything else through `SeldaroLogger.e`, and calls `onResult(null)`. Because the success callback runs inside the guarded block, any exception the caller's code throws is caught by a handler meant only for transport and decoding errors. The caller then gets a second call with null right after the first. UI or state code that handles the first result and then fails gets reset by a null it never expected.

The smallest fix that keeps the callback API is to use the try as an expression. The success branch yields the decoded response, and the catch branch logs and yields null. Then `onResult(result)` is called once, after the try has ended. I could wrap the callback in its own try, but that would still swallow caller exceptions, which is the behaviour I want to stop. The `*Async` Result variants already exist for callers who want typed errors, so I am leaving them alone.

Cancellation handling stays as it is. Whatever sits between the post and the decode may still call `onResult` and return early from inside the try, so that needs a look. The same restructuring goes into the other network clients. A test should use a callback that throws on its first call. It should check that the callback runs exactly once and that the exception reaches the caller. A decode failure should still give a single null.